Guide-step callers use a mix of names for the same operations. The cut-out path is set through setHighlight, addHighlight or setMask, and guides are started through showGuides or showGuide. Callers should share one consistent naming for setting the highlight path and showing guides, so guide code reads and behaves uniformly.

In this hint utility, the arrow-hint guide builds a full-screen RectF and an empty inner RectF with arrowSize. It passes the path from GuideUtils.buildHighlight to step.setHighlight in both branches of isAboveIcon, then calls activity.showGuides with a singleton list. Other callers do the same job with different names: setMask and addHighlight for the path, and showGuide with a listener. The GuideStep and helper API is being reduced to setHighlightPath and show, so every call site has to follow. This one needs the rename in both branches and at the final show call. The branches stay identical, and I leave that alone because this work is only a rename.

The renames are mechanical. The arguments, the views added (pop, arrow, ubbScroll) and the single-step list stay the same. The helper type behind activity still needs a check to confirm it exposes show. A compile of all modules, including the Kotlin property access highlightPath, is the main check. A quick visual check that the hint still dims the screen and shows its views would confirm nothing else changed.